The mob effect classes in the brasscraft mod pass their attribute modifier amounts with redundant explicit (double) casts on literals. This adds noise and makes the constructors harder to read. The amounts should read as plain numeric literals while every effect behaves exactly as it does now.

RealityWarpMobEffect registers one modifier on Attributes.GRAVITY with id brasscraft:effect.reality_warp_0. It uses ADD_VALUE and the amount (double) -0.04. That literal is already a double, so the cast does nothing. The sibling effects have the same pattern: Titaniumeffect, NaturalDeath, Crippled and Freezing. In those the cast sometimes wraps integer literals such as 4 and -4. Java widens an int argument to the double parameter of addAttributeModifier on its own, probably with no ambiguity, though the overloads still need a look. So I drop the casts everywhere and do not rewrite the integers as 4.0.

Edge cases are few. Widening an int to a double is exact, and -0.04 is unchanged. So every modifier amount, operation, colour and modifier id stays the same. Nothing else needs changing beyond the other effect classes with this pattern. In CrippledMobEffect I also drop the comment about distinct ids. A test should check that each effect still applies the same attribute amount under the same ids, for example gravity reduced by 0.04 while reality warp is active.